In the new-gift screen, confirming the giftable-points dialog with input that does not parse as a whole number crashes the app. An example is a number too large for a long. Such input should be treated like empty or non-positive input and store zero, which the screen already rejects as no amount entered.

In the dialog's confirm handler, after `dialog.dismiss()`, the code reads `editText`. Null or empty text sets `enteredGiftablePoints` to 0. Otherwise it calls `Long.parseLong` and keeps the value if it is positive, or sets 0 if not. The comment already says zero means nothing valid was entered and that `isValid` rejects it. The weak spot is `Long.parseLong`, which throws `NumberFormatException` for anything it cannot parse, most plainly a value beyond the long range. Nothing catches it, so the click handler crashes.

I'll wrap the existing branches in a try and set `enteredGiftablePoints` to 0 on `NumberFormatException`. That way `setTaggedValue()` still runs and the usual validation applies. I could pre-check the length or pattern of the text instead, but that would repeat what the parser already decides. A test should cover an oversized digit string and confirm the value is stored as zero. It should also check that empty, zero, negative and normal positive input behave as before.